The hand-written serializer for MainMedia is out of step with the model it serializes. MainMedia now keeps its postId as a PostId, like ImageWithPrompt, and its video state types and generation accessors have changed. The serializer still works in terms of the older formatter-style post id, the old video state hierarchy and the old `media` types, so this file no longer lines up with the model. It needs to read and write the current types again while keeping its rules: which elements are left out, and how defaults are rebuilt on decode.

Right now MainMediaSerializer imports ImageWithPrompt, its serializer, PostIdFormatter and PostIdFormatterSerializer from a `media` package. It holds the decoded post id as a `PostIdFormatter?`. Yet MainMedia declares `postId: PostId?` with a default of `imageWithPrompt.postId`, and ImageWithPrompt's `postId` is also a `PostId?`. Decode ends by picking the decoded value or falling back to `imageWithPrompt!!.postId`, and encode compares `value.postId` against `value.imageWithPrompt.postId`. Both sides of that pick and that comparison must have the same type, and today they don't. The helper that pulls a uuid out of a generation also matches on `VideoState` and `VideoState.InProgress`. The model now uses `VideoGenerationState` with separate `InProgressVideoState`, `SuccessVideoState` and `FailedVideoState` types. It also calls `getCompletedGenerations()`, while the generations type now exposes properties such as `completedGenerations`, judging by how FeedItem uses `firstGeneration` and `firstCompletedGeneration`.

The fix is to bring the serializer to the current names rather than adapt the model back to it. MainMedia and ImageWithPrompt are both being moved into `app.video.model`, so the `media` imports go away and the types resolve from the same package. For element 7 I switch the child serializer, the local variable, the nullable decode call and the encode call to `PostId` and `PostIdSerializer`. PostIdSerializer is probably already in the package; FeedItemSerializer uses it with no import. I could keep PostIdFormatter and convert at the edges, but that would put a wrapper type next to a field that is declared as PostId, and the omit/compare logic would then compare different types. Using PostIdSerializer directly keeps the comparison meaningful.

The file uses several `kotlinx.serialization.internal` members, such as `throwMissingFieldException` and `PluginGeneratedSerialDescriptor`. FeedItemSerializer gets the same file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, so I add it here too. Some of that internal surface probably isn't visible to ordinary code otherwise.

The delicate part is keeping encode and decode in agreement on derived defaults. The default for `selectedVideoUuid` is the uuid of the first completed generation, or null if that generation failed. Encode writes the field only when it differs from that derived value, and decode rebuilds it when bit 0x20 is unset. Both sides must use the same `completedGenerations.firstOrNull()?.extractUuidOrNull()` expression, or an omitted element decodes to something else. The same applies to `postId`. It is left out when it equals `imageWithPrompt.postId` and rebuilt from it when bit 0x80 is unset. An explicit null is still written when the image carries a post id, so null survives a round trip. `extractUuidOrNull` must stay exhaustive over the three state types, with the failed case returning null.

Other code has to move with this. FeedItemSerializer gets the parallel rename of the state type, the `EMPTY` default and `image?.id` for the stable key. `MainMedia.childSerializers` indexes into this serializer's `childSerializers()`, so the array order must stay as it is, with PostIdSerializer at index 7. Any remaining references to `VideoState` or the `get…Generations()` methods elsewhere still need a look. PostIdFormatter has its own SerialName, so I also need to check whether PostIdSerializer writes the same shape on the wire. Previously stored MainMedia data may depend on that.

Tests should round-trip MainMedia in several cases. The first is a postId equal to the image's postId, checking that it is omitted and restored. The second is a different postId. The third is an explicit null while the image has one. For `selectedVideoUuid`, cover the derived default with an in-progress or successful first completed generation, a failed first completed generation giving null, and an explicit value that differs from the default. Another test should decode a payload written in the old post-id form to confirm it still loads.